Every network call in the app passes a bare literal 2 as the request-method argument of NetWorkUtils.getDataFromServer. A reader cannot tell what 2 means without opening NetWorkUtils, and a typo such as 1 or 3 would compile without complaint and quietly send the wrong kind of request. The calls should say plainly that they are POST requests, so the intent is readable at each call site. The method each screen sends must not change.

Right now each request in this fragment's message-state, first-class and class-goods loaders, plus the same pattern across many activities and fragments, calls NetWorkUtils.getDataFromServer(context, 2, url, param, callback). The 2 is a magic number that selects POST. I need to confirm that inside NetWorkUtils before I rely on that reading. I picked this up from the surrounding context: a JSON body goes into a "json" form parameter, which fits a POST. The need is readability and a guard against wrong values. It is not a bug fix.

I'm putting a named constant on NetWorkUtils itself, METHOD_POST, next to the method that reads it, so callers reach it as NetWorkUtils.METHOD_POST. I'm not switching to an enum or splitting the method into separate post and get calls. Either would change the signature and force every caller and the dispatch logic to change at once. A constant whose value is still 2 keeps the int parameter and the existing branch inside getDataFromServer untouched. That keeps the behaviour identical and the change mechanical. If there is a GET path, it probably deserves its own constant too.

Every call site that passes 2 has to be updated. That covers this fragment, WalletActivity, NearFragment, the score, comment, feedback and setting activities, and others beyond these. A project-wide search for getDataFromServer calls with a literal method argument should catch any I miss. A test should pin METHOD_POST to the value the dispatch branch treats as POST. That way a later renumbering cannot silently turn these requests into something else.